Loading a saved game right after the app starts, before any game has been played in that session, does not work: the parts and cars have nowhere to read their saved data into. Separately, a focused button's text on the highlighted row is hard to read. Both should work properly.

When loading, the code calls readState on each part and load on each car. The arrays those methods fill are created by reset(), and after a fresh boot nothing has called reset() yet, so the load probably breaks. I will call reset() on each part and car just before it reads. That reuses the sizes reset() already defines, so I don't have to allocate in constructors or inside readState. Any fields the save does not cover then start from defaults instead of stale values. Coaches and industries still need a look for the same problem. A test should boot, load a save straight away, and check that parts and cars match what was saved.

focusColor is 0xFFFFC040, which is too close to highlightColor 0xFFFFE08C. I will change it to a dark 0xFFB03000 and update the doc comment to say it colours focused button text on the highlight. Any other place that uses focusColor will change with it, so those uses need checking. In RoomForm I also add g.save() before each clipRect so each clip stays inside its own section. I still need to confirm that each save has a matching restore.